Three chat-screen test classes each keep their own private copy of the same helper. It finds the messenger's RecyclerView, measures it at a phone size and lays it out. The shared routine that taps both slow voice notes also makes every caller fetch and pass in a laid-out list itself. Tests should get a chat's laid-out list from a single shared place, so the phone-size layout is defined once and cannot drift between the copies.

Today InstantMessengerDatedScreensTest has a private layOut(), InstantMessengerActivityTest has a private shownRows(), and InstantMessengerL2ActivityTest has its own private shownRows(). All three do the same thing. They look up recycler_view_instant_messenger on an activity, measure it exactly at 1080 by 1920, lay it out at its measured size and return it. The static tapBothNotesAndCheckOnlyTheSecondPlays takes an Activity and a RecyclerView, and every caller builds that RecyclerView with its own copy of the helper. The only real difference between the copies is which activity field they read.

I'll turn the L2 test's shownRows into a static, package-visible shownRows(Activity chat), since that class already hosts the shared tap routine. The other two classes will call it with their own activity. I'm choosing this over keeping the copies and only changing the tap routine's signature, because that would leave three layout definitions to keep in step. The tap routine will then take just the Activity and lay out the list itself. That is fine because the layout is idempotent and doesn't depend on who calls it.

Other call sites follow along: toTheTop and the record-click test in the dated screens class, lastShown and the await on the child count in the activity test, and shownTexts in L2. The View import in the dated screens test may become unused once layOut goes away, so that needs a look. This is a test-only refactor, so no new test is needed. Success means the existing tests still pass, with the same child counts and the same rule that only the second note plays.